The profile manager no longer lines up with the code around it. It still reads a profile's database file through an old field name. It drops the cached database through a call that the database holder no longer provides. It asks for licence status through a shared-instances holder rather than the licence helper itself. As a result the file does not build. Renaming, switching, creating and saving profiles should keep working exactly as before, and profiles saved earlier should still load unchanged.

Profiles are now described by a small class with public final fields. In that class the database file is `databaseName`, not `dbFileName`. `ProfileManager` still reads `old.dbFileName` when it rebuilds a profile during a rename, and `accountProfile.dbFileName` when it serialises the list. When switching profiles it calls `AppDatabase.companion.clearInstance()` after storing `active_profile_id`. In `createProfile` it asks `SharedInstances.licenseHelper` whether the app is licensed. I'm moving each of these to the current names: `databaseName`, `AppDatabase.companion.closeDatabase()` and `LicenseHelper.INSTANCE`. I'm keeping every condition and message as it is.

The JSON key must stay `"dbFileName"`. Renaming the Java field is not a reason to rename the stored key, because profiles already saved in `qaq_account_profiles_prefs` would then lose their database file. The loading side probably reads the same key, but that still needs a look. The default rule also stays put: a profile that is flagged default, or whose id is `"default"`, is always written with `"qaq_accounting_database.db"`. Only the fallback for other profiles reads the renamed field. On switching, I still have to confirm that `closeDatabase()` also drops the cached instance, so the next access opens the newly active profile's file. The `CollectionsKt` import is probably needed by list helpers elsewhere in the file, and I'll make sure it doesn't end up unused.

Tests should check four things. A rename keeps the id, database name, creation time and default flag while trimming the new name. The saved JSON uses the shared default file for default profiles and the profile's own file otherwise. A switch persists the active id and closes the cached database. `createProfile` behaves at its limit exactly as it did before.